The JSON page header only keeps a title, subtitle, image and background. Any "extra-data" or "style" the backend sends in a header is silently dropped, so pages cannot pick a header look or pass extra header data to the client. I want the header to keep both fields, with the style falling back to "default" when none is given, and I want them written back out when the page is serialized. Callers should also be able to read the page's header and title as concrete JSON-backed values, without casting, so the new fields are usable.

Today `PorcelainJsonPage` parses its header through the nested `JsonHeader`, whose creator takes only "title", "subtitle", "image" and "background". Because the class is marked to ignore unknown properties, a header carrying "extra-data" or "style" parses without error, but those values are lost. The page then stores the header as the `PorcelainPageHeader` interface and the title as a `CharSequence`. That means anyone holding a page would have to cast to get at JSON-specific header data, and the title's concrete type is whatever the caller passed in.

I'll rename the nested class to `PorcelainJsonPageHeader` so its name matches the page's other JSON types, and give it `extraData` (a `JsonNode`) and `style` fields. Both get getters annotated with `@JsonProperty("extra-data")` and `@JsonProperty("style")`, so they serialize under the same keys they are read from. In the constructor, a null style becomes "default". An empty string is not null, so it is kept as given. Unlike the page's own extra data, which falls back to `MissingNode`, a missing header "extra-data" stays null. Consumers need to check for that. I'm also reordering the creator parameters to put background first. Because Jackson binds by property name, the order does not affect parsing, but every direct constructor call must be updated.

I could add `getStyle` and `getExtraData` to `PorcelainPageHeader` itself. That would force every other implementation of the interface to provide them, even though only the JSON header has a source for these values. Instead, I'll narrow the page's types. The field, the constructor parameter and `getHeader` all use the concrete header type, and `getTitle` returns `String`. Both are covariant returns, so the `@Override`s still hold as long as the interface declares `PorcelainPageHeader` and `CharSequence`, which the current signatures suggest. The constructor still accepts a `CharSequence` title and stores `title.toString()`, keeping null as null. That way existing callers that pass builders or spans keep compiling.

Anything outside this file still needs a look. References to `JsonHeader` by name break with the rename. Code that builds a `PorcelainJsonPage` with some other `PorcelainPageHeader` implementation will no longer compile and must construct the JSON header instead. I also need to confirm that the header's existing title, subtitle and image getters carry `@JsonProperty` annotations like `getBackground` does, so a full round trip is symmetric.

Tests should cover the following:
- Parsing a page whose header has "style" and "extra-data" yields those values through `getHeader()`.
- A header without "style" reports "default".
- A header without "extra-data" gives null.
- Serializing and re-parsing a page keeps all six header fields.
- A non-`String` `CharSequence` title comes back from `getTitle()` as an equal `String`.
- A null title stays null.